The utility class still has bare numbers in several places where the code depends on their meaning. The font-magnification calculation divides by 960 or 540 and scales by 0.5625. The single-argument colour builders pass 255 as the alpha. Both screen-capture paths pass 0 to the image saver as the file type. A reader cannot tell what these numbers stand for or whether they match the values used elsewhere. This cleanup is happening across the project. The numbers should be replaced with the project's named values, and behaviour must stay exactly the same.

The display setup computes g_fFontMagnification from the screen size. In landscape it takes g_nDispScreenHorzWidth over 960 and multiplies by g_fDispScreenRatio over 0.5625. In portrait it takes g_nDispScreenVertWidth over 540 and multiplies by 0.5625 over the ratio. These three numbers describe the reference layout, and the shared display definitions in corelib are the natural home for them. I plan to import DisplayDefine and use STANDARD_WIDTH, STANDARD_HEIGHT and STANDARD_RATIO. In landscape the horizontal width is divided by the standard height. That looks odd, but it matches the current 960 and rotates the reference frame, so I am keeping the pairing. I still need to check that these constants really equal 540, 960 and 0.5625. I also need to check the ratio's type, because the float cast on the literal goes away.

Both makeColor(char[], int) and makeColor(String) pass 255 into the overload that takes an alpha. I'll use DEFAULTALPHA there. The name is used unqualified, so it probably lives in Util or is inherited from MVUtil. I need to confirm it resolves and equals 255, or every default colour changes. The makeColor(String) early exit for "-1" returning 0 stays as it is.

Both screen-capture methods call utilIO.SaveImageFile with a final argument of 0. That argument selects the output format, and I believe 0 means PNG. Naming it FileIOUtil.IMGTYPE_PNG makes that visible at the call site. I need to check that the constant exists and is 0, and that SaveImageFile treats it the same way. Otherwise captures could start being written in a different format.

This is the same cleanup being done elsewhere in the project: Context.MODE_PRIVATE, the Build.VERSION_CODES names, and the ResourceManager colour IDs. No logic changes. A test should pin down g_fFontMagnification for a known landscape size and a known portrait size before and after. It should check that makeColor(String) still returns full opacity and that "-1" still gives 0. It should also check that a capture still produces a PNG file at the same path.